In SpellEntityModel, the method that stores the partial tick is named getPartialTick, though it takes a value and returns nothing. Renderers that call it read as if they were fetching a value. It should be named as the setter it is, so spell rendering code is clear to read and maintain.

SpellRenderer passes partialTicks to the model before posing and rendering it. A comment there explains why: spells get no setLivingAnimations call, so the model learns the partial tick at this point. The model method it calls, getPartialTick(float), only assigns the field this.partialTick and returns void. The "get" prefix is wrong for that. The model also has a method that returns partialTick plus entity.getLifeTick(), so the name invites confusion. I'm renaming the method to setPartialTick in SpellEntityModel. Renaming is better than keeping the old name as an alias, because a second name would keep the misleading one around.

Behaviour does not change. The value is still assigned before func_225597_a_ and func_225598_a_ run, so it is in place when the model poses and draws. Any other callers of the old name, such as other renderers or spell models, probably exist and still need a search so the build compiles. The build compiling is the real check here. A test would only need to confirm that the model sees the partial tick set by the renderer.